In the weekly report, open the quality-check statistics and then one team's check records. A row whose author has no face picture can show someone else's avatar. This happens when the row is reused after it held a record by an author who does have a face. Each row should show only its own author's face, or the default empty face when there is none. Otherwise the list points to the wrong person.

In QualityCheckStatisticsDetailAdapter, the binding code calls holder.userIconView.loadWithSexFace only when iconLink is non-empty. Before that call it resolves relative links (those without "http") through KtpApi.getServerUrl. The comment there says it plainly: an empty link loads nothing, so the holder keeps whatever it showed before. In a RecyclerView the holders are recycled, so a row that last showed user 1's face keeps that bitmap when it is rebound to a record whose author has no face. My fix is to add an else branch that still calls loadWithSexFace with the empty link. That call probably falls back to the default sex-based face, which the test expects to be ic_user_empty_sex. I prefer this to clearing the ImageView by hand, because the view's own loader should own the default and do it the same way everywhere. Other adapters that skip loading on an empty link probably have the same bug and deserve a look.

For the test, I give user 1 a real face, seed two checks in last week's window (one by user 1, one by user 601), and navigate down to the team's records. I wait until user 1's row shows a BitmapDrawable. Then I bind that same holder to the position of user 601's record by calling onBindViewHolder directly. That forces the reuse deterministically instead of relying on scrolling. The test asserts that the drawable was created from R.drawable.ic_user_empty_sex.